Decoding a settings tombstone download goes through a constructor that takes the raw bitmask of which fields were present, rather than the DTO's ordinary constructor. If the server omits serverId or serverVersion, nothing reports it; a placeholder such as 0L for serverVersion can slip through unnoticed. Such payloads should instead fail with a clear missing-field error, while deviceId and deletedAt stay optional.

Right now SettingsTombstoneDownloadDtoSerializer finishes both of its paths by calling SettingsTombstoneDownloadDto with seen = local_seen0 and the nullable locals. The sequential-decode branch and the indexed loop branch both depend on that constructor to interpret the mask. The loop branch's own comment makes the risk plain: serverVersion starts as 0L, and a missing value shows up only as a clear 0x02 bit. I want the presence check in the serializer itself. Then construction can use the plain named-parameter constructor, like the sibling serializers in this package. SettingsTombstoneUploadDtoSerializer, SettingsUploadDtoSerializer, SystemMessageDtoSerializer and SettingsSyncResponseDtoSerializer are moving the same way, each with its own required mask.

Here the required fields are index 0 (serverId) and index 1 (serverVersion), so the mask is 3. In both branches I check local_seen0 and 3 against 3. If they differ, I call throwMissingFieldException with the seen mask, the required mask and the descriptor, which means importing it from kotlinx.serialization.internal. After that check the non-null assertions on the two required locals are justified. deviceId and deletedAt go through unchanged as nullable values.

A test should decode a tombstone that lacks serverId, and another that lacks serverVersion, and expect a MissingFieldException in each case. It should also confirm that an input with only those two fields decodes, leaving deviceId and deletedAt null. Ideally it covers both decoder branches.